The data-binding classes and their callers identify variables and field changes by opaque ids, either StateFlags.FIRST/SECOND/THIRD or a bare literal 2. Nobody can tell which id means the view model, the shadow view, or "all fields". I want every binding to use the named BR ids the rest of the binding setup expects. That keeps setVariable and change notifications readable and consistent across modules.

Right now ToolbarLayoutBindingImpl accepts a variable in setVariable only when the id equals StateFlags.THIRD. onChangeToolbarBinding ignores any field id other than StateFlags.FIRST. After setting dirty bit 2, the setter calls notifyPropertyChanged(StateFlags.THIRD). The comment even has to explain that THIRD is the view model. The same pattern runs through ToolbarBindingImpl, FragmentListBindingImpl, FrameLayoutBindingImpl and ContainerFmActivity.getVariableId. LoginChildBinding and VideoPlayerBinding are worse because they hard-code 2. The root problem is that these ids are positional aliases, not names, so a caller can pass the wrong one without noticing.

I'll switch to app.common.core.BR. THIRD becomes BR.viewModel, SECOND becomes BR.shadowView and FIRST becomes BR._all. I'm not renaming the StateFlags constants because BR is what data binding itself dispatches on. This is only safe if the BR values line up with what StateFlags held and with the literal 2. I still need to check that, or every setVariable call from the base activity starts returning false. The dirty-bit logic stays as it is. Tests, such as the setVariable call in LibraryPartsTest, need to move to BR.viewModel. They should pin down two things: setVariable(BR.viewModel, vm) returns true and binds, and an unrelated id returns false.